In the blood pressure chart, touching or dragging across the plot selects the wrong time. The cursor lands on a minute that drifts away from where the finger is, and the error is worst near the left and right edges. The selection should match the plot area between the side paddings.

Reloading the chart with new data also misbehaves. Hour snap points pile up, readings from the previous load stay selectable, and the lines can start from the wrong point. Each load should show and select only the data that was just given.

In the touch handling, ACTION_DOWN and ACTION_MOVE both turn selectedX into a minute with `(selectedX * 1440) / viewWidth`. That spreads the day over the whole view width. The points themselves are plotted between the side paddings, so the touch and the plot disagree. The fix is to remove paddingX from x and divide by `viewWidth - paddingX * 2`. With viewWidth 1640 and paddingX 100, x = 820 then gives minute 720. I keep it as the same expression in both cases rather than factor it out, and I fix the comment to match. A touch inside a padding now gives a negative value or one above 1440. The snap to the nearest timeKeys entry probably absorbs that, but I should check the search that runs on timeKeysIntArray.

The data setup has state problems. It adds the 24 hour keys (0 … 1380) to timeKeys on every call without clearing first, so a reload grows the list with duplicates and keeps old reading minutes. I clear timeKeys before adding the hours. beanByKey is a member ArrayMap and is never reset, so old readings stay reachable by key. Setting every value to null keeps the keys but drops the beans. The touch path then needs to treat a null lookup as "no reading", which I should confirm. The path is started with `i == 0`, but index 0 may be a reading that the filter before it skips. Then no moveTo happens and the first lineTo joins up with whatever the path already holds. Testing `linePath.isEmpty()` starts the path at the first reading actually used. That assumes linePath and secondLinePath are reset before this loop, which I still need to check.

Tests should cover three things. First, the minute at the centre of the plot and at both padding edges. Second, timeKeys and the map after two loads in a row. Third, a data list whose first entry is skipped, which should still give a path that starts at the first kept reading.